Several lazily loaded fragments, the withdrawal screen among them, override lifecycle hooks that do not match the hook names that `AutoLazyFragment` probably calls. As a result, their layout, view setup and EventBus registration may never run, or the code may not compile. The fragments need to follow the base class's lazy lifecycle again.

Right now `WithdrawalFragmentNew` sets `activity_my_earnings`, registers with EventBus and calls `initViews` inside `onLazyInit`, and it unregisters in `onLazyDestroy`. The sibling fragments use a mix of `onLazyInit`, `onLazyCreate` and `onLazyStart`, which suggests the hook names drifted away from the base class. I still need to check which names `AutoLazyFragment` actually exposes. As I read it, they are probably `onCreateViewLazy`, `onDestroyViewLazy` and `onResumeLazy`. I will rename the overrides to match and keep each body as it is. I won't add new wiring in `onCreateView` or `onDestroy`, because that would take registration outside the lazy pairing that the comments describe.

Registration stays after `setContentView`. Unregister stays in the matching destroy hook, so the two remain paired. In this file the unregister call has no `isRegistered` guard, unlike `ExchangeLimitTimeFragment` and `PersonalCenterFragment`. I need to confirm that the base class calls `onDestroyViewLazy` only after `onCreateViewLazy` has run. The same cleanup touches the other fragments: `mContext`, `LOGIN_SUCCESS`, `getCommonHttpParams` and `RxVolleyUtil.post`. A test should check that the view is created, registration happens exactly once when the fragment first becomes visible, and unregistration happens when its view is destroyed.